Many files import app.model.StickerPack under the alias StickerPack2. The alias makes readers wonder whether a second StickerPack type exists. The wish is to refer to the model by its real name everywhere, with no change in behaviour, so the sticker list code reads plainly and consistently.

CategoryActivity imports app.model.StickerPack as StickerPack2 and uses that alias in its onStickerPackChanged override of the StickerPackViewHolder.Callback. The same alias appears in the callback interface itself, in the view holders, in StickerPackFactory and in the fragments and activities that build adapters. The alias was probably once needed to avoid a name clash. Whether anything named StickerPack still collides needs a look, because dropping the alias in a file that also sees another StickerPack would break that file's compile or pick the wrong type.

I am dropping the alias rather than renaming the model class, because the class name is already the right one. I change the import and every use of StickerPack2 together, file by file, so the override signatures still match Callback.onStickerPackChanged. StickerPackManager.Callback's override in StickerPackItemViewHolder needs the same change. There is no new logic to test. A clean build and a search that finds no remaining StickerPack2 are the check.